The injected TokenRepository on BaseActivity sits in a field named mBackGroundNetworkRepository, and its members-injector method is injectBackgroundNetworkRepository. Neither name matches the type or what it is used for, which is registering push tokens. That makes the code harder to read and search. The field and the injection should be named after TokenRepository. Injection behaviour must stay the same for every activity that extends BaseActivity, and anything that reads the field, such as the push-token registration in BaseFragment, should keep working.

Right now BaseActivity declares an @Inject lateinit property mBackGroundNetworkRepository of type TokenRepository. BaseActivity_MembersInjector exposes injectBackgroundNetworkRepository to assign it. In the component, the activity injectors for the generic activity, AppLauncherActivity and StandardActivity each call it with tokenRepository(). Each activity gets its own instance, built from its subcomponent's ApiService. The "background network" wording is unclear and does not match the type. The component already calls the provider tokenRepository(), so renaming the field to tokenRepository lines the names up.

This is a pure rename. I change the Kotlin property and the members-injector method and its parameter, then every component call site. The call order stays the same: view model factory, token repository, android injector. The comments about ordering and which injector is used also stay true. BaseFragment reads activity.mBackGroundNetworkRepository when it passes the repository to AppFirebaseMessagingService.registerPushToken, so it must switch to activity.tokenRepository. Other activity injectors in the component, and any other readers of the old field, probably exist too and still need a search so nothing is left calling the old names. The build will catch any I miss. A test should check that, after injection, a BaseActivity subclass has tokenRepository initialised, and that the fragment's token registration still gets a non-null repository.